The zip helpers misbehave when anything goes wrong. Zipping into a path whose parent folder does not exist yet fails, even though the utility is supposed to create missing folders. When finishing the archive fails, the failure seems to be swallowed, so the caller may get a truncated zip with no error. When unzipping hits an error partway through, such as an unwritable target or an unreadable entry, the archive and other streams stay open and lock the files. Every failure should be reported, and nothing should be left open.

In the directory zipping method, the code checks the source directory and then calls targetZipFile.createNewFile() if the target does not exist. Only after that, and after reading lastModified, does it call tryCreateParentDirectory on the target's parent. When the parent is missing, createNewFile cannot succeed: it either throws or returns false, and returning false leads to the "not found" IllegalArgumentException. So the parent creation comes too late to help. I am moving the tryCreateParentDirectory call ahead of the existence check and createNewFile. Nothing between the two positions depends on the parent being absent, so moving the call is enough.

Both zip methods create a ZipOutputStream, call writeFiles inside a try block, and close the stream only in the finally block. That close is wrapped in its own try, which probably ignores the IOException. This matters because ZipOutputStream.close is what finishes the last entry and writes the central directory. If that write fails, the archive is broken and the caller is never told. I am adding an explicit targetZOS.close() as the last statement of the try block in both methods, so a failure while finishing the archive reaches the caller. The close in the finally block then only handles the error path. Closing a ZipOutputStream that is already closed does nothing, so the second call on the success path is harmless.

In the unzip method, sourceZip is closed in only two places: right before the IOException for an entry outside the target directory, and after the loop ends normally. Several other calls in the loop can throw, including getCanonicalPath, tryCreateParentDirectory, new FileOutputStream, getInputStream and the read and write calls. Any of them leaves the ZipFile open. The right fix is to wrap everything after the ZipFile is opened in a try/finally that closes sourceZip. Adding more close calls at each throw site would be fragile. With the finally block in place, the special close before the outside-the-target throw becomes a second close, so I am dropping it. The comment saying that earlier entries stay on disk still holds, and I am leaving that behaviour as it is.

Inside the loop there is also a resource-ordering problem. The FileOutputStream is created before getInputStream is called, and both happen before the inner try. If getInputStream throws, the output stream leaks. I am declaring targetFOS as null, calling getInputStream first, and creating the FileOutputStream inside the try. If opening the output file fails, the finally block still closes sourceIS and skips the null targetFOS. If getInputStream throws, no output stream has been opened yet. Each stream's close keeps its own catch so that one close error cannot mask the other. setLastModified still runs after the streams are closed, as its comment requires.

The rest of the unzip logic does not change: the filter default, the canonical-path check including the clause for entries that resolve to the target directory itself, and the creation of directories for directory entries. Moving everything into the try block changes only the indentation. The fileFilter assignment also stays inside the block, which is fine.

Tests should cover the following. Zipping a directory into a nested target path whose parents do not exist should produce a readable archive. Unzipping should release the archive both when it succeeds and when it fails partway, for example on an entry outside the target directory or when a target path is an existing directory so the output stream cannot open. In each case a test can check that the zip file can be deleted afterwards. That check is most reliable on Windows, where open handles block deletion. The existing outside-target rejection should still throw an IOException with the same message.